After a user logs out and logs back in, possibly as a different account, the app keeps reporting the role code string from the first login in the session. The roles from each new login answer should be used instead, so that role-dependent behaviour matches the account that is actually signed in.

Today the role code getter in GlobalManager builds a string from sRoleCodeList, caches it in sRoleCodeListStr, and returns that cache whenever it is non-empty. Nothing clears the cache, and the existing comment says so: once the string is set, later changes to sRoleCodeList have no effect. On top of that, nothing in LoginHelp passes the roles from the login answer into GlobalManager. A second login in the same process therefore keeps the old roles. I want one entry point that takes the List<RoleListVO> from the login result, collects each getRoleCode() into a fresh list, assigns it to sRoleCodeList, and clears sRoleCodeListStr so the next call recomputes the string. I prefer this to dropping the cache, because the getter's caching logic can stay as it is.

A null roles list should become an empty list, so the getter's empty-list check returns "". LoginHelp calls the new method right after setUseIOBS, and the comment about the cache needs rewording. A test should log in with role set A, read the string, log in with role set B, and check that the result reflects B. It should also check that null roles give "".